When a single SSL NIO read receives a long request spanning many application buffers, each pass allocates a new leftover buffer sized exactly to fit and copies everything accumulated so far into it. Total copying grows quadratically with request length. Accumulation should stay roughly linear so large requests don't slow down badly.

Today, whenever _appRecvBuffer has less room than the session's application buffer size, I flip it and allocate a fresh _appRecvBuffer2 of exactly position plus remaining. Then I copy the old _appRecvBuffer2 and the new bytes into it. Because the leftover buffer never has spare capacity, every pass recopies all previously decrypted bytes. For a request covering n buffers that is O(n²) byte copies and n allocations.

Instead I reuse _appRecvBuffer2 whenever its remaining space can take _appRecvBuffer's bytes, and grow it only when it can't. When it does grow, the new capacity is the larger of double the old capacity and the exact size needed, so each byte is copied a bounded number of times on average. The append of _appRecvBuffer then happens in both cases. I rely on _appRecvBuffer2 being in write mode (position equals the byte count) here. I still need to check that every later reader of _appRecvBuffer2 flips it and uses position or limit rather than capacity, since capacity now exceeds the data. A test should feed a multi-buffer request and check that the reassembled bytes match exactly, including a read that fits without growing.